The class pu3 gathers kotlin.text string helpers, but it lacks three that other code needs: lastIndex, trim, and contains for a single character. Callers that refer to these by their pu3 names cannot resolve them. Provide them with the usual Kotlin meanings so that code builds and behaves as expected.

pu3 currently holds Y0 (indexOfAny), X0 (indexOf with a $default mask), g1 (regionMatchesImpl) and Z0 (isBlank). Other code probably calls T0, t1 and O0 on pu3 as lastIndex, trim and contains(char), and those calls fail because pu3 does not define them. I will add all three as static methods with those names and update the header comment to list them. T0 returns length minus one, so an empty sequence gives -1, which matches Kotlin's lastIndex. t1 and O0 delegate to kotlin.text.StringsKt rather than reimplementing trimming or searching. That keeps whitespace handling identical to Kotlin's. O0 passes ignoreCase false, because the plain contains(char) is case-sensitive.

A separate StringUtils class that delegates startsWith and trim to StringsKt arrives alongside this. I still need to check that the remaining call sites match these signatures: CharSequence in, and CharSequence out for t1. Tests should cover the following. T0 on "" gives -1 and on "abc" gives 2. t1 strips whitespace at both ends and keeps inner spaces. O0 finds a character that is present and is case-sensitive, so 'A' is not found in "abc".